The floating button misbehaves in two ways. After it snaps to a screen edge, it jumps down by about the status bar height. And after the float view is removed, a delayed menu can still open, or an already open menu can stay on screen. The button should keep its vertical position when it snaps, and removing it should leave nothing behind.

When a drag ends, the snap logic reads the view's screen position with getLocationOnScreen and chooses between left_boundary and right_boundary. It also sets mParams.y to location[1]. That screen y includes the status bar, but mParams.y is the window's own offset, so every snap pushes the button down by the status bar height. The horizontal choice only compares location[0] with half the screen width, so the screen location is fine there. The fix is to stop overwriting mParams.y and let it keep the value the drag already put there. I'd rather do that than subtract a measured status bar height, since that height varies and the window offset is already correct.

For teardown, remove() only cancels runnable. The delayed showMenu is posted through mContentView.postDelayed, so it survives removal. I'll post it on handler too and clear everything with removeCallbacksAndMessages(null). Then remove() dismisses floatMenuView when it isn't null. I still need to check that dismiss is harmless when the menu isn't showing. Tests should check that y is unchanged after a snap on each side, and that removing the view during the menu delay opens no menu.